Loading a report definition XML can break in ways no test currently guards against: the web app may live in a folder whose path contains a space, the `report` element may list `group` before `name`, and the SQL may contain `--` line comments. I want a regression test showing such a definition still loads, resolves its translated group, and produces a correctly wrapped query.

`ReportsFactory.loadReport` gets the definition's location from the `ServletContext` as a URL and parses it into a `ReportBean`, whose relational blox query is wrapped as a nested table ending in `) AS SCMNESTEDTAB0`. Each of three inputs could plausibly break this. A path with a space becomes `%20` in the URL, so turning it into a file by its raw string rather than through the URI would fail. Attribute order should not matter but is easy to assume. And if the loader joins query lines or drops newlines, a `-- the name` comment would swallow `FROM JAC_SYS.CLIENTS` and the closing parenthesis. I probably don't need production changes, but I should confirm the test passes against the current loader.

To keep it self-contained, I'll write the XML into a temp directory with a "web app" subfolder and use a dynamic `Proxy` for `ServletContext` that returns `xml.toUri().toURL()` for any call, avoiding a mock framework. The test should assert that `getTranslatedGroup()` maps `group-compliance` to "Compliance" and that the first blox's query ends with `FROM JAC_SYS.CLIENTS) AS SCMNESTEDTAB0`, which shows the comment ended at the newline. `Files.writeString` needs Java 11 or later.